When a saved game is loaded, the dungeon runs (the active run and the spare run) do not come back the way they were saved. The five values stored for each run land in the wrong places, so the depth reached, capacity, level and stage of a resumed dungeon are scrambled. Every save loader should restore both runs with each value in its proper place. Loading should also leave spell school bonuses and scene transition timings consistent with the loaded state, without resetting anything else. Players who quit mid-dungeon should resume exactly where they left off.

Right now the "dungeon" section is read as a float followed by three ints and a long, for the active run and then the spare run. The float goes into `elapsed`, and the ints go into `stage`, `wave` and `level`. The other loaders do the same with their own names (`timer`/`kills`, `round`/`kills`). None of this matches how the run is actually used. `RaidManager` treats `level` as the reset marker: it sets it to -1 and then calls `advance()`. When leaving a dungeon it copies `progress` (the depth) into `GameState.cooldownTimer`. So the stored slots are really progress, capacity, level, stage and seed, in that order. I am mapping them that way in every loader so they all agree. The types per slot stay the same (float, int, int, int, long), so existing save bytes are read unchanged and only their meaning is corrected. I still need to check that the writer emits the same order.

Two post-load calls also need changing. `clampResources` calls `SceneTransition.init()`, which probably resets more transition state than a load should touch. What the loaded settings actually need is for the durations to be recomputed, so I am switching to `updateDurations()`. The old `SpellFactory.applyVersionFixes()` runs in both load paths. I am replacing it with `SpellBonuses.recomputeSchoolBonuses()` so that school bonuses are rebuilt from the runes and spells that were just loaded. I am doing this in both places rather than in only one, so that neither path skips it.

On edge cases, a run saved with `level` at -1 should load as an uninitialized run, and nothing here should alter that value. A test should write known distinct values into both runs, save, reload, and assert that each of the five fields matches, with spare and active kept separate. It should also check that school bonuses after a load equal those of a fresh recomputation.